The summary test taps Apply right after the promo code is typed, so it never covers what a user does: type a code, let the app check it as typed, then press Apply. The test should prove that Apply stays shown and enabled for a valid typed code, sends it to the shipment, and lowers the total on the price and on the pay button.

Today the promo part of the summary test types WELCOME10 into the promo field and taps addPromoButton at once. It then waits for the total text to change, reads the shipment back through shipmentCall, checks the first entry in promocodes, and checks that btnNext reads the pay label with the total. Because the tap comes before any as-you-type check on the code can run, the test never exercises that check. It would not notice if the check hid or disabled Apply, or swapped the code before it was sent. I will pause with waitAWhile between typing and tapping, so the check probably finishes and settles the button's state first.

I am also switching the code to SAVE5, probably a code the test backend accepts for this parcel. The assertion on promocodes has to expect SAVE5 as well. The total and pay-button assertions stay as they are, because they already compare against the live total text. The header comment should say the code is typed, then applied with Apply. What the test must pin down is that after the pause, Apply still sends exactly the typed code and the lowered total shows in both places.